Two public constants in this money-detail utility have misspelled names. The blank-row separator constant, BlANK_CHARS, has a lowercase "l" in the middle. The currency-number key, CURRENCY_N0_KEY, uses the digit zero where the letter O belongs. These names are easy to mistype, hard to search for, and look like bugs to anyone reading the switch statements that use them.

The constants should carry correctly spelled, consistently upper-case names. Their string values ("|" and "currencyNo") and every piece of behaviour that depends on them must stay exactly the same.

BlANK_CHARS holds "|". It is returned for BLANK_KEY in two places: the single-account value lookup and the aggregated lookup that takes listLoginAccount. CURRENCY_N0_KEY holds "currencyNo". It is used as a case label in three switches: the single-account value path, which joins the currency group number and currency number with SPLIT; the method that maps a key to the R.string.es_trade_activity_money_detail_currency resource; and the aggregated path, which reads the first account's currency. Both constants work correctly. The only problem is the names: a lowercase "l" in the first, and a zero instead of the letter O in the second. That makes them stand out next to neighbours such as BLANK_KEY and TIME_OR_ACCOUNT_NUM_KEY, and it breaks any search for the obvious spelling.

I'll rename the identifiers in place and leave the string values alone. "currencyNo" is the key that other code probably stores or passes around to pick detail rows, so changing the value would alter behaviour. Keeping the old names as deprecated aliases beside the new ones would also be possible. But that keeps the typos alive, and two constants with the same value can't both appear as case labels in one switch. A clean rename is simpler.

Because both constants are public, the risk is code outside this class that refers to the old names. That would fail to compile, not misbehave quietly. I still need to search the project for BlANK_CHARS and CURRENCY_N0_KEY before finishing. Inside the class, every use has to move together, including all three switch labels. A test should confirm that the blank key still yields "|", that the currency key still has the value "currencyNo", and that this key still maps to the same string resource and produces the same currency text for both the single-account and the aggregated paths.